The spec-paging test in GoodsTest insists that the second page of specs is fetched only once and that the table still holds exactly 202 rows after scrolling further down. That is stricter than what J10 with J11 asks for. Scrolling on may fairly load more rows. The test should instead check that pages add to the table and that checked rows from both pages reach the cart.

Today the test adds specs numbered 3 to 250 to the first goods item and opens its spec table. It checks a row on the first page, then selects position 82 and idles the looper. It then calls table.requestLayout() by hand before waiting for getCount() to reach 202. After that it selects row 150, checks it, taps the inquiry button and waits for two carts holding SKU000101 and SKU9150. Finally it asserts that the count is still 202. That last assertion is what turns the test into a "loads once" claim. The requirement only says that later pages append and that checked rows survive across pages. Jumping to 150 could plausibly bring the scroll near the end of what is loaded, so a further page fetch there would be correct behaviour that the test wrongly rejects.

I will drop the trailing count assertion and rename the test and its Javadoc to describe pages adding up. I will also remove the manual requestLayout(). The wait for 202 rows should be reached by selection and idling alone. The hand-made layout call probably hides whether scrolling on its own triggers the next page. The cart assertions stay as the real check that both pages' checked rows are sent.